The ringtone service and the player each decide on their own whether a track is downloaded, and they disagree. The player ignores a cache entry whose file is missing, but the ringtone service tries to open it anyway. Both should use the same rule, so a track counts as downloaded only when its file really exists in the screens' cache.

Right now SetRingtoneService and AudioService each declare their own CACHE_FILENAME and each fetch the cache through AudioCacheService.getCacheStore. In dataSourceOf, AudioService falls back to the item's address unless the cached path is non-null and points to a real file. SetRingtoneService only asks isCached and then opens whatever getFilePath returns. If an entry outlives its file, the ringtone path fails with an open error on the stale path instead of the intended "is not downloaded" message. The two copies of the same lookup have simply drifted apart.

I want one static helper on AudioCacheMap, next to the cache it reads, that owns the file name and returns the downloaded File or null, checking isFile. Both services call it, and their constants go away. One thing still needs a look: whether getFilePath can return null for a cached URL, since the old player code guarded against that. Tests should cover a cached entry whose file was deleted: the ringtone service should raise FileNotFoundException and the player should use the item's URI.